Batch clients such as CsClient read their database host, user and password through JdbcUtil, a JDBC connection helper, even when they never open a connection themselves. Configuration lookups should come from the shared settings utility instead. Then these classes no longer depend on the JDBC helper just to read settings.

CsClient fills its static dbIp, userName and password fields by calling JdbcUtil.setting with the keys "batch.db.test", "jdbc.user" and "jdbc.password" and a default for each. The only thing it uses JdbcUtil for is those three lookups. The connection info then goes to DBtools2.initDBInfo. The same pattern recurs across many batch classes, so I'm moving them all to SettingsUtil.get with the same keys and defaults. Other callers use more names from JdbcUtil: DBTool still calls JdbcUtil.getConnection, and FlushTool and FlushQuestionTopic keep the import. They should keep that import. CsClient can drop it entirely.

The keys and default values must stay exactly the same, so behaviour with and without configuration is unchanged. Before I rely on this, I still need to confirm that SettingsUtil.get resolves values from the same source and in the same precedence as JdbcUtil.setting. A test should check that, with no configuration present, dbIp comes back as the default "10.3.19.238:6611". It should also check that a configured "batch.db.test" value overrides that default.